The system-update socket helper is hard to use and its logs mislead. When connecting to the service platform or sending a request fails, it throws a bare Exception with no message, so every caller needs its own try/catch and the cause is lost. Its packet logs also print raw bytes through two different conversions, one of which treats arbitrary binary as BCD and garbles it. Connect and send should report failure through their boolean result, and every logged packet should appear as plain, consistent hex so that traffic can be read and compared.

Today the connect method and both send methods in ConnectionHelper catch any exception, call close(), log it, and then throw a fresh, empty Exception. The real cause is only in the log, and the caller is left with an exception that carries nothing. The send methods already end with return true, so a boolean result is already the contract. On failure I'll have them return false, keeping the close() and the log call as they are. The receive path already does this in its own way by setting bytes to null, so the class becomes consistent. Callers that now wrap these calls in try/catch probably still work, but each one needs a look to make sure it checks the false result instead of depending on the exception. The same goes for any throws clause still left on these methods.

The logging is the second problem. The header and the sent packets go through DataConverter.bytesToHexString, while the received body goes through BytesUtil.bcdToString. A BCD view of arbitrary binary prints nonsense for any nibble above 9, and mixing two formatters means sent and received dumps don't look alike. I'll route all of them through StringUtil.byte2HexStr. That needs an import of com.evretec.utils.StringUtil. The reworked BytesUtil keeps only getBytes, getShort and shortToBytes, so the same swap is needed wherever bcdToString is still called, for example in BaseThread and SysUpdateManager.

For tests, connect to a closed or unreachable port and expect false rather than a thrown exception. A send on a broken stream should likewise return false and leave the helper closed. A packet holding bytes such as 0x0A and 0xFF should log as their hex digits, in the same form for the head, the sent packet and the received packet.